The calendar test helper that fetches a day page's slot list fails when the view pager is not yet attached at the moment it is called. The wait it performs can never succeed in that case. It should wait for the pager to appear and then check the page count directly.

The `day` helper looks up the `ViewPager` once, stores it in a final local, and then passes `waitUntil` a condition over that captured reference. If `findViewById("VP".hashCode())` returns null on the first call, the lambda keeps checking the same null and never looks up the view again. So the wait runs until it times out instead of noticing that the pager has appeared. The wait is also carrying the adapter-count check, so a wrong count looks like a timeout, not a clear failure.

I will make the wait re-run `findViewById` on each poll so it really watches for the pager to show up. After that I look the pager up fresh and state the expected page count of 2 as an `assertEquals` on the adapter. That gives a direct failure message if the count is wrong. This assumes the adapter is set by the time the view exists; if it is not, the failure will be a null adapter rather than a silent hang. The rest of the helper, which sets the current item, idles, and instantiates the day fragment, stays unchanged. Existing calendar tests that call `day` should be enough to confirm the helper no longer depends on timing.